When paying for a group purchase on the 拼团 screen with WeChat Pay, the result never comes back to the screen. Success or failure is not reflected, so the user gets no confirmation and the group join does not complete. The screen should react to WeChat payment results.

GroupTogetherActivity already implements WxPayResultListener and has an onWxPayResult handler. In onCreate it registers itself with MyApplication2 and sets up its layout and title, but nothing hooks it up to the WeChat callback. Because WXPayEntryActivity has no reference to this screen, the listener is probably never invoked and payment results go nowhere. The fix is to call WXPayEntryActivity.register(this) early in onCreate, next to the existing addActivity call. WeChat results already arrive through WXPayEntryActivity, so registering there is simpler than inventing a broadcast or polling the server.

I still need to check how register holds the reference. If it keeps a strong reference, onDestroy probably needs a matching unregister, or a destroyed activity could be called. I also need to know whether a later registration replaces an earlier one. The test should open the activity with a plain Intent and deliver a PayResp through WXPayEntryActivity. It should then assert that the screen responds, for example with a toast or by closing the RechargePayDialog.